MainActivity no longer fits the reworked fragment-hosting, action-bar and bottom-bar contracts it implements, or the helpers it delegates to. Those interfaces and the FragmentActivityUtils, ActionBarHelper and FloatingActionButtonUtils entry points have been renamed and reshaped. Some callbacks are gone, some are new, title and subtitle updates are now separate notifications, and the bottom bar is exposed as a generic view group. The main screen needs to build and behave as before: same fragment navigation, toolbar titles and subtitles, bottom bar and FAB handling, with the drawer menu icon as its home icon.

MainActivity implements FragmentActivityInterface, BottomBarInterface and ActionBarInterface through a set of thin overrides, and nearly all of them forward to static helpers. Those contracts have shifted underneath it. canHandleBundle now has to call FragmentActivityUtils.isActivityCompatible, and showFragmentFromState goes to createFragmentFromArguments. The plain showFragment replaces showFragmentPreserving. The bottom bar setter and getter become setBottomBarFragment and getBottomBarFragment. shouldShowSubtitle asks ActionBarHelper.isSubtitleFragment. The old attach/detach toolbar callbacks give way to title and subtitle change notifications, handled by ActionBarHelper.applyTitle and applySubtitle. The body of each method stays one line, mostly a delegation, so the work is mostly matching names and signatures exactly.

A few members are no longer part of any interface. The activity itself still uses them, and other callers probably do too, so I keep them as public methods without the override modifier. They are getActionBarHeight, addFragmentToContainer, showFragmentWithTag and addBundleFragment. One option is to delete them and make every call site talk to the utilities directly. Keeping them instead avoids touching an unknown number of callers in this step. getActionBarHeight can no longer lean on the helper, so I compute it from getSupportActionBar()?.height and fall back to 0 when there is no action bar. A caller that reads it before layout will also get 0, so that behaviour needs a look at the call sites.

FragmentActivityUtils.addFragment now takes two more arguments, a boolean and an optional tag. addFragmentToContainer passes true and null. showFragmentWithTag routes through the same call with its tag. Its signature still accepts replaceContainer, though, and whether that flag should feed addFragment's boolean needs checking against the helper's definition before I settle it. addBundleFragment maps to openFragmentFromBundle.

Several things are new on the interface side. getBackIconRes forwards to ActionBarHelper.getBackIconRes, while getHomeIconRes keeps returning the drawer menu drawable. isToolbarFragment becomes isActionBarFragment and asks ActionBarHelper.isTitleFragment. The FAB toggle is now setFabEnabled(enabled) rather than setFabVisible(visible), forwarding to the matching FloatingActionButtonUtils call. Whether "enabled" also hides the button is the helper's business, but I need to confirm no caller relied on the old visibility semantics.

getBottomBarView must return ViewGroup instead of ConstraintLayout. The binding's clBottomBar is still returned and satisfies the wider type, so that needs only the android.view.ViewGroup import. Any code that cast the result back to ConstraintLayout should be checked. Beyond this file, the other activities implementing the same interfaces, such as the top-bar activity base, need the same treatment. Callers of the removed helper names also need updating, which the compiler will surface.

For tests, I want the main screen to still open fragments from a creation bundle and from saved state. It should keep a bottom bar fragment after set, and return the binding's bottom bar view. Toolbar title and subtitle should update when a fragment reports a change, and the home icon should remain the menu drawable. getActionBarHeight should give 0 when no support action bar is set, and the action bar's height otherwise. A FAB toggle should reach the helper with the passed value.